The 15-day weather view has three display bugs. Yesterday's card always shows the date "4/25" instead of the real date of that forecast entry. When the view fades, the AQI badge background fades but its text stays fully opaque. When every day in the range has the same high and low temperature, the chart setup divides by zero and crashes. I want the correct date shown, the badge text fading together with its background, and no crash when all temperatures are equal.

The yesterday card passes the literal "4/25" to addDateRect, so it is wrong on every day but one. The entry at weathers.get(index) carries its forecast date in getFct(). I'll parse that with LocalDate.parse and format it as "M/dd", which matches the shape of the placeholder. This probably assumes getFct() returns an ISO-style date string. That needs a check against real data, because a different format would throw. In drawAqi, the badge drawable gets maxAlpha. The text paint, though, is then set with setColor(Color.WHITE), and as the existing comment notes, setColor resets alpha to opaque. The fix is to call setAlpha(maxAlpha) right after setting the color, not before it, and to update the comment to describe the new behaviour.

In the chart setup, vLUnit is chartHeight / tempRange using integer division. tempRange is the absolute value of maxTemp minus minTemp, so it is 0 when every temperature is equal, and that throws ArithmeticException. I'll clamp the divisor with Math.max(tempRange, 1). A flat range then gives a sensible pixel-per-degree scale, and every other case is unchanged. I'm not changing tempRange itself, because other code may read it.

Tests should cover three things. The yesterday label should come from the entry's fct date. A flat temperature list should not throw. The AQI text paint's alpha should equal maxAlpha after drawAqi runs.